The selection state on the activity table card item, the per-category lists of activities chosen for comparison, now goes by `selectedItems`. The activity table's event handler still reads and writes the old name. Adding or removing a compare activity, and building the flat list of chosen activities for the options callbacks, must work against the same map that the bind step fills and the athlete details screen reads. The selection should stay consistent across binding, user clicks and the details screen, and the project should build against the card item again.

The handler casts the card item to `ActivityTableCardItem` and works on its selection map in several places. For `AddCompareActivity` it checks whether the category is already a key, then adds the id. For `RemoveCompareActivity` it looks up the category's list and removes the id. In two callback branches, including `onOptionsClick`, it walks the map's `entrySet()` and adds every list into one `ArrayList`. All of these go through `selectedIds`, which is the name being retired in favour of `selectedItems`.

The bind step is moving to `selectedItems` as well. It gives each available category that is not yet a key an empty list and drops categories that are no longer available. The athlete details click listener will also build its activity id list from `selectedItems`. If the handler kept its own name, it would either fail to build or write into a map that nobody else reads. So the fix is to point every access in the handler at `selectedItems`. I don't want an alias or a second field that mirrors the first, because two handles on one selection invite drift. The logic stays the same: same membership check, same list lookup, same flattening order.

The behaviour I keep is spelled out in the comments here. An id for a category that isn't a key is dropped, but `CompareSizeChanged` still fires. Because the bind step puts every available category into the map, only unknown categories are turned away. Removing an id or category that isn't there changes nothing, but the size event still fires. Flattening follows the map's iteration order and keeps duplicates. The comment above the add branch still says "selectedIds"; I'll reword it so it doesn't point readers at a name that no longer exists. I'll also search for any other readers of the old field, since more files may reference it.

A test should bind a card with categories A and B and add an id to A. It should check that the id lands in `selectedItems` and that the details screen's list picks it up. Adding to an unbound category should leave the map unchanged but still raise the size event. Removing an absent id should be a no-op that still raises the event. The options callback should receive all ids in map order, with duplicates kept.